Many comments and Javadoc in the Player class name fields and methods that do not exist there: objectIndex, storedY, game.events, game.faceLeft, setLeft, tryMoveY, tryMove, holdTimer, fadeTimer, followTarget, script.sceneId. Some also describe the wrong thing, such as calling offsetX a move speed or offsetY gravity. Anyone reading the cutscene, landing or spawn logic gets pointed at the wrong names and sometimes the wrong meaning. The comments should use the identifiers the code really uses and say what it really does. Behaviour must stay exactly as it is.

The Player class has a lot of explanatory comments, and many of them have drifted from the code. In load, the ternary on flags[0] assigns offsetX from baseOffsetX, but its comment calls it the move speed. The assignment right after setAnimation is to super.offsetY, but its comment calls it gravity. The cutscene block reads and clears targetIndex and indexes GameScreen.scriptTable, while the comments talk about game.events[objectIndex]. The type 8 and landing paths write and read pendingY, but the comments say storedY. The scene switch is on ScriptRunner.sceneId, not script.sceneId. The sequence steps call setMirrored(GameScreen.facingRight), yet the comments refer to setLeft and game.faceLeft.

The problem is simple: the prose names identifiers that the code does not use. It matters because the comments carry the invariants that keep this code correct, and those invariants are stated against names a reader cannot find. One example is that targetIndex must be cleared right after column 7 is set to 99. Another is that -1 means no bound event. I'll rewrite only comment text and touch no statements, so the behaviour cannot move.

Most fixes are a direct rename. A few change what the comment claims, so I want to check each against the code before writing it. The load Javadoc lists kind, counter, extents, z, spawnZ and spawnY. I only see variant and subState read directly in the lines near it, so I still need to confirm that the remaining four shorts are read as patrol bounds and then x, y, minX and maxX. On the spawn step, the old note says flags[0] is read before setLeft takes effect. The actual call is setMirrored, with setAnimation between it and spawnAround. The new wording, that flags[0] has just been set by setMirrored, holds only if setMirrored writes flags[0], so I need to check its body. The comment that says fadeTimer is set to 40 when action D's animation finishes should name controlledIndex. The spawnForState Javadoc gets the same correction for item 21. I should confirm that both places really write controlledIndex.

The comment before the gameMode != 7 early return calls the countdown above it a save countdown. The nearest lines clear pendingTimer and pendingSave, though, so I need to read that block to be sure that "invincibility countdown" is the right description. If the countdown turns out to be something else, I'll name what it really is instead. The confirm-tap note should name the field it increments, probably flashTimer, and I'll check that against the sequence-step code. The nudge Javadoc speaks of a follow target and followTarget. It should describe the summon and summonIndex, which I also need to confirm in that method.

Smaller items include the type 6 comment, which should name collideY rather than tryMoveY. The contact-reset comment should refer to the collideX and collideY calls. The left/right comment should say setMirrored(false), not setLeft(false). I'll leave the existing numbers alone: 65280, 99 in column 7, 17408, 40, 59 and the -44 offset. The code uses them unchanged, and they are already right.

Since only comments change, no runtime test can tell the difference, and none is needed. The useful check is that the class compiles and its compiled output is the same. Beyond that, I'll grep the class for every old name I'm replacing, and once I'm done none of them should remain in its comments. No other file needs to change, because nothing outside reads these comments.